MissionActivity no longer compiles against the rest of the project. Several classes it depends on have moved or been renamed. CustomMsgAttachment now lives under the message extension attachment package. The status-bar helper is now the com.gyf.immersionbar ImmersionBar class with descriptive method names. Some CommonUtil, DeviceInfo, MessageType and attachment accessors the activity calls have new names. The activity needs to build again and keep its current behaviour: the immersive status bar, the ask/leave mission requests, loading the user-tips photo, handling the 911 system-tip messages, and the sex-dependent button texts.

Today the activity imports CustomMsgAttachment from the message session extension package and ImmersionBar from e.j.a. It configures the status bar in initImmersionBar through calls named i, g0, L and E, whose meaning is unclear from the names alone. It offsets the top view with ImmersionBar.y(this). Elsewhere it calls CommonUtil.getBaseParams, DeviceInfo getUserId and getSex, CommonUtil.loadImage, MessageType.fromMessage and attachment.getTipsType. The surrounding project has moved to new names, and AVChatActivity already shows the new ImmersionBar form. So this file has to follow or it won't build.

For the status bar I'll use the sequence AVChatActivity now uses, minus its transparentStatusBar call, because this activity never made that call. That means with(this), fitsSystemWindows(false), statusBarDarkFont(ImmersionBar.isSupportStatusBarDarkFont()), then init(). This keeps the same three steps in the same order under readable names. The top-margin code keeps adding to the XML margin rather than replacing it. Its call becomes ImmersionBar.getStatusBarHeight(this), which is what the existing comment about "the ImmersionBar.y value" refers to. I'll probably update that comment's wording too, so it doesn't name a method that no longer exists.

The imports are mechanical. CustomMsgAttachment moves to message.extension.attachment, and MessageType stays in message.model, as in the other activity. In the 911 message observer I'll use MessageType.typeOf in place of fromMessage and attachment.getType in place of getTipsType. The switch over the tip type, including case 220 updating connectingNum while matching, stays as it is. I'm relying on getType returning the same tip code. That needs a quick check in CustomMsgAttachment, because "type" could plausibly mean something broader than the tips type.

The network calls switch from CommonUtil.getBaseParams to getLoginParams, both in the shared ask/leave method and in loadUserTips. The comment above the ask/leave branch talks about "the base parameters", so I'll reword it. I also want to confirm that getLoginParams carries what the server expects for /social/mission/ask, /social/mission/leave and /live/room/user_tips/v2. In loadUserTips, roomid and tuid move from getUserId to getPlatform, and the photo load goes through loadImageTransform with the same placeholder and target view. This is where I'm least comfortable. The comment says the current user's id is sent as both roomid and tuid, and the sex checks now read getVersionCode() == 2. Before settling on these, I need to check in DeviceInfo that these accessors really return the user id and the sex. If they don't, the request and the female-specific texts ("呼叫蜜友", "位蜜友已收到你的速配邀请") would silently change behaviour. Compiling alone won't catch that.

Edge cases stay as they are. A failed user-tips request, or a response with no data or no userinfo, still leaves the photo untouched. The requestMission guard still drops a leave call while a request is in flight. Both branches of the no-match toast already show the same text, so that doesn't change. Related edits in AVChatActivity, LiveRoomFragment and StartActivity follow the same renaming, and any other caller of the old names will need the same treatment.

A test should pin down several things. initImmersionBar should leave fitsSystemWindows off with dark font applied where supported. The top view's margin should equal the XML margin plus the status-bar height. The ask and leave requests should send type "3" for audio and "4" otherwise, and only on ask. The user-tips request should carry the current user's id in both roomid and tuid. A 911 custom_system_tips message with type 220 during matching should update the connecting count.